The null-parameter guards in the serializer code call `Intrinsics.f` and `Intrinsics.c`, whose names say nothing and whose argument order is inconsistent. They should read as the standard Kotlin intrinsics, so a reader can see at a glance which parameter is being checked.

In `ArticleAuthorDto`'s serializer, `deserialize` begins with `Intrinsics.f("decoder", decoder)`. `serialize` begins with `Intrinsics.f("encoder", encoder)` and `Intrinsics.f("value", articleAuthorDto)`. These calls guard the parameters against null, but the name `f` is unclear, and the call puts the name string before the object, the reverse of the usual order. I want them to become `Intrinsics.checkNotNullParameter(object, "name")`. The same pattern appears in the other DTO serializers and in the Compose lambdas, and `Intrinsics.c` in the list content becomes `checkNotNull`. So I am doing the rename across all of them together rather than adding a local wrapper. A wrapper would just be another name to learn.

The strings stay exactly "decoder", "encoder" and "value", so any null-parameter error message should still name the same parameter. The rest of each method is left alone. A test should serialize and deserialize an `ArticleAuthorDto` and check the round trip still works. It should also check that passing null for the decoder or encoder still fails, naming the parameter.